The flag that records whether the multi-wallpaper rotation plays without sound is exposed under a name about a VIP guide. Every caller reads and writes it as a voice on/off setting, which misleads readers and invites misuse. It should be named for what it controls. Users' saved choices must be kept.

In SetMultiWallpaperDialog, `voice` starts as the inverse of `WallPaperModuleHelper.isVipGuideEnabled()`. On confirm the dialog writes `setVipGuideEnabled(!voice)` back and passes `voice` to the callback. The helper's doc comment says the flag means the rotation plays without sound. The other callers treat it the same way: the success dialogs, PetDialog, the notification, AppSwitchActivity, and PopularRecommendAdapter, which mutes the player when it is true but stores the value in a local called `showAd`. The name is the only problem. The logic is consistent everywhere.

I'm renaming the accessors to `isVoiceOff`/`setVoiceOff` in the helper and in every caller, including this dialog, and giving the locals matching names such as `voiceOff` and `voiceOn`. I'm not inverting the meaning into something like `isVoiceOn`, because that would flip every call site and the stored value. The persisted key string stays "wallpaper_vip_guide" so existing preferences still load. Only the constant's name changes. A test should check that the default reads as voice on, and that the dialog's confirm and the accessors store and restore the same boolean as before.